MainContentBinding and several sibling binding classes inflate their layout and look up child views by hard-coded integer resource ids, not by the generated R names. Those numbers are valid only while the resource table assigns exactly those values. Adding, removing or renaming any resource can shift them, and then inflate loads the wrong layout or bind reports a missing view. It does so without any build error. The bindings should refer to their layout and views by resource name, so they keep working as resources change.

Today MainContentBinding.inflate passes a bare integer to inflater.inflate. The bind routine walks a labeled missingId block, assigning a literal integer to id before each ViewFinder.findChildViewById call and breaking out on the first null. That leaves id on the failing lookup for the error that follows. Nothing ties these integers to the layout's declarations. If the generated R class renumbers, the lookups quietly target other views or none, and the cast to ConstraintLayout, ImageView, ListView or TextView could even throw ClassCastException at bind time.

I'll import com.cysavik.R and replace each literal with its name. The layout becomes R.layout.main_content. The ids become R.id.cl_tool, iv_check, lv_lookbooks, top_bar, tv_delete, tv_select_all, tv_move, tv_info and view_line. I'm not resolving ids at runtime with getIdentifier, which would be slower and would lose the compile-time check that the name exists. I'm also not keeping the numbers behind comments, which fixes nothing. Switching to names means a renamed or deleted view becomes a build failure rather than a runtime surprise. It also matters that these values are only read into a local int, never used as switch labels, so non-final R fields in a library module would still work.

I must map each number to the name the current R assigns it, not to the name I'd expect from the field. Several don't match. titleView sits under tv_delete, timeView under tv_move, countView under tv_info, and bottomBar under top_bar. Why they are named that way is unclear, so I'll keep the field names and change only the ids. The lookup order stays the same, so when several views are missing the same view is reported first. The same integers recur in the sibling bindings and in TrendRowHolder, for example the one for top_bar and the one for view_line. Those files need the same treatment with consistent names. FooterBinding, which binds the sub-layout under top_bar, probably needs a look too.

A test should inflate main_content through MainContentBinding.inflate and confirm that bind returns non-null views of the expected types. It should also remove one child, such as tv_select_all, and check that the error names that id.